The client-extension registration in RgbWaterFluidExtension passes the RGB water fluid type through a hand-built `new Holder[]{...}` array, and the Rubi armor registrations do the same with `new Item[]{...}`. I want these calls written in the plain form the registration methods accept, so the code reads cleanly and drops the unneeded imports.

Right now `event.registerFluidType` gets an anonymous, empty `IClientFluidTypeExtensions` plus `new Holder[]{TheCompleteEnditionTceModFluidTypes.RGB_WATER_TYPE}`. Building the array by hand is noise. The parameter is probably a varargs, so Java builds the array itself. The raw `Holder[]` also likely triggers a raw-type or generic-array warning. Passing `RGB_WATER_TYPE` directly keeps the same single-element registration, and the `net.minecraft.core.Holder` import is then unused, so it goes. The empty extension and its comment stay as they are. The client still keeps its default behaviour for this fluid and only registers the type.

The Rubi armor class has the same pattern with `new Item[]{...get()}` for each of its four pieces. I'm changing those together so the style stays consistent, and dropping the `Item` import there as well. I still need to check that the registerFluidType signature really is varargs over the type of `RGB_WATER_TYPE`. If it isn't, the call won't compile. A sensible check is that the project compiles and that the fluid and the armor pieces still get their client extensions in game.